The Android logger behind the push service's MQTT client does not line up with the logging interface the client expects. Its severity methods have unclear names such as `a` and `b` rather than `severe` and `warning`. Most of the other levels, the generic log and trace entry points, message formatting and trace dumping are missing entirely. Because of this, the push service cannot register it as the client's logger. It should cover the whole interface under the standard names, stay quiet as it does today, and still format messages with inserts correctly when asked.

Right now the logger's severity entry points are called `a` and `b`, each with a few overloads taking source class, source method, message, optional params and optional throwable. Every one of them has an empty body. Apart from these, the only visible logic is whatever sits in the middle of the class. The push service sets this class on `LoggerFactory` by its class name, so the client will call it through its `Logger` interface. That means the method names have to match that interface exactly. Names like `a` and `b` will not satisfy `@Override` against an interface that declares `severe` and `warning`.

The need, then, is to complete the implementation. I rename `a` to `severe` and `b` to `warning`, keeping every overload. I add the third `warning` overload that takes a throwable. Then I fill in `info`, `config`, `fine`, `finer` and `finest`, each in the three shapes. Beyond the level methods I need `log` and `trace`, which take an int level plus the usual arguments, along with `formatMessage` and `dumpTrace`. The interface probably changes alongside this, and I should check any caller that still uses the old single-letter names.

I am keeping all the level methods as no-ops rather than routing them to `android.util.Log`. The existing `severe` and `warning` bodies are already empty, so doing the same for the new levels keeps the behaviour consistent. It also avoids flooding logcat with the MQTT client's fine-grained tracing. `dumpTrace` has nothing to dump for the same reason.

`formatMessage` is the one method with real behaviour, because callers may use its result outside logging. When `inserts` is null it returns the message unchanged. Otherwise it uses `MessageFormat.format`, which needs the new `java.text.MessageFormat` import. There are edge cases worth knowing about. `MessageFormat` treats single quotes as escapes, so a message with an apostrophe and inserts can come out altered. A null message with non-null inserts probably throws. An empty inserts array still goes through `MessageFormat`, so braces are interpreted even with nothing to substitute. I am not adding special handling for these, since this matches the usual contract.

A test should check several things. `formatMessage` with null inserts should return the original string. With inserts such as a `{0}` pattern and one argument, it should substitute correctly. Every level method, plus `log`, `trace` and `dumpTrace`, should return without throwing for null and non-null params and throwables. Finally, `LoggerFactory.setLogger` with this class name should lead to a working logger. Whether the factory needs a no-arg constructor here still needs a look.